Clean up naming around connection label editing and connection-state undo actions, without changing behaviour. Log tags carry unexplained numeric suffixes. The label editor keeps a field whose name says it is an action when it actually holds a builder. Its constructor takes a one-letter connection parameter. The listener holder on a connection has a name that suggests it holds connections. These names make the edit/undo-merge logic harder to follow and review. Editing, undo and logging output should work exactly as before.

When a label field gains focus, `LabelEditor` snapshots the connection state via `ChangeConnectionStateAction.create`. It stores the result in `focusAction`, even though that value is a `ChangeConnectionStateBuilder`. Each text change then calls `build()` on it to make a fresh `ChangeConnectionStateAction`. If the previous edit is still current, that edit is undone and removed from `engine.actions`; otherwise the builder is re-snapshotted. The name `focusAction` hides the fact that it is a builder, and that it can be refreshed outside `onFocusChange`. The constructor's `l` and the `l.connections.listeners` chain read as if the connection held other connections. Logging uses `TAG4` and `TAG2`, and the numbers carry no meaning.

I am renaming rather than restructuring, because the merge-within-one-focus logic is correct and only its names mislead. The builder field becomes `actionBuilder`, and the comment that depends on it is updated to match. The parameter becomes `connection`. The listener holder on the connection is renamed so the access reads `connection.listeners.listeners`. The log tags become plain `TAG` in `LabelNode` and `ChangeConnectionStateAction`. `LabelEditor` probably gets `TAG` through inheritance from `LabelNode`, so I should confirm that the name resolves to the intended class's tag and is not hidden by a `TAG` declared elsewhere in the hierarchy, such as on `StateAction`.

Every other use of the old tag names and of the renamed listener field has to be updated across the project, or the build breaks. No behaviour should change, so a test should pin down the existing flow. Repeated edits within one focus should leave a single undoable action. An edit after the engine state has moved on should start from the connection's current state. Undo and redo should still restore the label text.